When the GIF API cannot be reached, for example when the device is offline or the server is down, the home screen should stay open and show empty Category and Trending lists instead of crashing or closing the app. Nothing currently checks this behaviour, so a regression here could go unnoticed. Users should still land on a working home screen.

The start tests only cover the storage-permission flow on launch. Nothing covers what happens when the network calls behind the explore tabs fail. I want a test in StartTest that points ApiConfig's BASE_URL at an address nothing listens on (loopback, port 9), so requests fail fast. It then launches MainActivity through the harness's launchMain. Overriding the base URL is simpler than mocking the repository layer, and it goes through the real request and error path. I still need to confirm that BASE_URL is read when the client is built, after this setter runs, and not captured earlier.

Failures come back asynchronously, so the test waits about a second with the existing await helper before asserting. A fixed wall-clock wait is crude, but I have no callback to wait on. After the wait, the recycler_view in both CategoryFragment and TrendingFragment should have zero items, and main.isFinishing() should be false. Because BASE_URL is changed globally, other tests probably need it restored or reset so they do not inherit the unreachable address.